The Robolectric test helpers are duplicated across test classes. ScreensTest has its own private helper that reads a channel title from a recycler item, and MainActivityTest does the same cast-and-read inline. ScreensTest also repeats the ContextCompat drawable comparison to check whether the favorite menu icon is the full heart. These checks should live in one shared place so every test asserts them the same way.

Right now ScreensTest keeps a private static `title(View, int)` that casts the `R.id.textview_channel_title` item to TextView and returns its text. MainActivityTest writes the same expression inline. The favorite-menu assertion in ScreensTest compares the icon's `getConstantState()` against `ContextCompat.getDrawable(info, R.drawable.ic_favorite_full)`. That is the same identity trick AppTestBase's `showsHeart` already uses, but that helper takes a View and casts it to ImageView, so it cannot check a MenuItem icon. I'll move `title` into AppTestBase as package-private static and drop ScreensTest's copy and its now-unused ContextCompat import. I'll also split the drawable comparison out of `showsHeart` into an `isHeart(Drawable, boolean)` that takes a bare Drawable, with `showsHeart` delegating to it.

Once the helper takes a Drawable it has no view to get a Context from, so I'll use `RuntimeEnvironment.getApplication()` to load the reference drawable. This depends on drawables loaded from one resource sharing a constant state, whichever context loads them. I'll note that in a comment. Behaviour shouldn't change: the menu icon must still match `ic_favorite_full`, and the first channel row must still show the heart.